MapObject's drawing code still reads fields that have since been renamed on other classes, so it no longer lines up with the rest of the codebase. The fields are Farmland.count, Piece direction and SocialScreen.areaSubId. Update it to the current field names so that rendering behaves as before. That covers the produce indicator on the animal object, the cut animation's facing, and the area number label on tile 12.

In MapObject.paint, three branches depend on state from other classes. Case -8 draws the second animal image when a farmland counter is positive. Case -2 flips the cut sprite frame when the player faces Piece.defaultDir. Tile kind 12 prints the social area's sub-id above the tile. These fields have been renamed across the project. FarmScreen2 now sets and reads GameMidlet.player.initialDir where it used direction. SocialScreen and Farmland probably moved the same way, to subId and produceReady. MapObject must follow or it won't compile.

This is a straight rename with no change to logic. The comparisons stay exactly the same: produceReady > 0, initialDir == Piece.defaultDir choosing transform 2 versus 0, and String.valueOf(subId). The mirroring in case -2 has to stay consistent with FarmScreen2.setAction, which picks startX by the same initialDir test. If the two disagree, the cut animation would face away from the target tile. I still need to check that produceReady keeps count's meaning and isn't a different quantity. Testing is about checking by eye: the animal produce icon shows only when produce is ready, the cut effect faces the worked plot in both directions, and the label on kind 12 shows the current sub-area.